Modifying a native user does not check whether the caller's copy of the user is still current. If two console sessions edit the same user, or one session resubmits a form built from an outdated listing, the later write quietly overwrites the earlier one. Other objects such as computers already refuse stale edits through their version guard. Native users should behave the same way. An edit based on the version the caller last read should succeed. A second edit that reuses that same, now outdated, identification should fail with the usual request-handling error instead of being applied.

Each StaticObjectIdentification carries a version guard. Today the native-user modify path in the web console service appears to accept whatever identification it receives and apply the change. The security test relies on that: it passes `jdoe`, the identification from when the user was created, to `modifyNativeUser`, even though other calls have run against that user since then. Nothing makes the test prove that a stale guard is rejected, so a lost update would go unnoticed.

I want the modify path to compare the incoming guard with the stored one and reject a mismatch with an EraRequestHandlingException. That matches how the console already reports failed requests. It also lets callers tell a concurrency conflict apart from a transport error. Silently merging or reloading the latest version would hide the conflict from the person editing. In the test, the identification to use is the one returned by `getNativeUsers`, stored as `listed`. That is the version a real console form would be built from. Using the creation-time `jdoe` might already be stale once the check exists, so it is the wrong baseline.

The test should pin down two things. First, the edit made with `listed` succeeds and returns a fresh identification. The later listing still shows the new mail contact, and competences are still cleared afterwards. Second, reusing `listed` for a second modify (renaming to "jd", with null passwords, tags and group) must throw, and the thrown value must be an EraRequestHandlingException. Checking the type matters because a generic server error would otherwise look like a pass.

Enforcing the guard probably changes how much a save advances it. A modify may touch more than one underlying record, or the guard may come from a shared counter. So other tests should not assume it goes up by exactly one. The computers test currently asserts `desk1.getVersionGuard() + 1`. It should only require the new guard to be greater than the old one. Other tests that assert exact guard arithmetic still need a look.